The editor code relies on bare magic numbers: an SDK level of 21 in the gradient background branch, and 0 passed to setColorFilter when adjustments are cancelled. The same happens for image-chooser modes in the text screen. Readers have to guess what these numbers mean. They should be replaced by named platform or project constants, with behaviour unchanged.

In EditerMaker the gradient block chooses between setBackground and setBackgroundDrawable by comparing Build.VERSION.SDK_INT against a literal 21. Cancelling adjustments calls setColorFilter(0), hides the adjustment seekbar layout, and then calls setColorFilter(null). Build.VERSION_CODES.LOLLIPOP is 21, so the comparison keeps its exact meaning. Color.TRANSPARENT is 0, so the first setColorFilter call resolves to the same int overload. I'm keeping the int overload rather than dropping the call. The redundancy with the null call probably deserves its own look, but that's outside a readability pass. I need to check that Color is imported, and add it if it isn't.

TextMaker has the same problem. It passes 2 and 1 to SimpleImageSelect.chooseSingleImage, and a comment explains them. I'll swap those for Config.TYPE_CHOOSER_GALLERY_ONLY and Config.TYPE_CAMERA, add the import, and drop the comment. Before that I have to confirm the two constants really hold those values. Nothing in the app's behaviour should change, so the only checks are that it compiles and that the gradient, adjustment reset and picker buttons act as they did before.